On the Isha/Fajr angles screen, the angle picked for one prayer ends up stored and applied as the other prayer's angle, so home shows wrong Fajr and Isha times. Each picker should drive its own prayer's angle, so saved values match what the user selected.

In the fragment's compose body, the bottom bar is built from AlarmSectionContent with the two state holders in the order holder, holder2. The bottom bar probably carries the save action, which reads fajrAngle and ishaAngle. The scaffold content, the SettingsScreenLambda with mode 3 that renders the pickers over angleOptions, gets them in the opposite order: holder2 first, holder last. So the picker the user sees as Fajr probably writes into the holder that save treats as Isha, and the other way round. That is why the angles come out swapped. The fix is to pass holder, angleOptions, holder2 so the content and the bottom bar agree on which holder is which. I keep the bottom bar's order because the save path already depends on it.

A test should start from the launcher, pick distinct Fajr and Isha angles, save, and check that home's Fajr and Isha times each move the right way. Separately, goBack now waits inside the launched save, so leaving the screen doesn't cancel the save.